On the verify-identity-by-password screen, tapping the eye icon to reveal the password does not show the typed characters as plain text. The field should switch to a normal, visible text field that still accepts the same input, so users can check what they typed.

When the user asks to see the password, the else branch sets isVisibilityPassword to true and swaps the icon to icon_password_invisible. It then sets the EditText's inputType to TYPE_TEXT_VARIATION_PASSWORD or'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Both of those are variation flags with no input class. Without TYPE_CLASS_TEXT, the value does not describe a visible text field, and or-ing in the hidden-password variation adds nothing, since its bits are already contained in the visible one. That is probably why the characters stay masked or the field behaves oddly.

The fix is to use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD only. This keeps password-style keyboard behaviour but shows the text. The other branch, which hides the password, probably needs a look to make sure it also sets TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The existing caret-restore step after the type change stays as it is. A test should toggle visibility twice and check the transformation method and inputType each time, plus that the caret ends at the end of the text.